The activity creates its three background tasks (database init, translation loading, score loading) through constructors that take an extra byte argument. The argument does nothing, and the activity always passes zero. It makes each call site noisier and leaves readers wondering what the tag means. The tasks should be built from just the activity, with no change in behaviour.

Right now `InitDatabaseTask`, `LoadTranslationTask` and `LoadScoreTask` each have a private one-argument constructor that stores the activity. Next to it sits a package-visible overload that takes `(TestSheetActivity, byte tag)`. That overload ignores the tag and delegates to the private constructor. `TestSheetActivity` reaches the tasks only through the overload and always passes `(byte) 0`. The tag has no effect. It exists only because the real constructor is private, so it is clutter that invites guesses about a meaning it doesn't have.

The simplest fix is to make each one-argument constructor package-visible and delete the byte overloads. I'll also update every call in the activity to `new X(this)`. That keeps the single constructor that actually does the work and drops the indirection. The surrounding logic stays as it is: a task is recreated and executed with `promobil` only when the existing one is null or not `RUNNING`. Other code in the package probably calls these overloads too, so I need to search for any remaining two-argument constructions, or the build breaks. There's no behaviour to test beyond compiling. A quick check that each task still runs from the activity is enough.